The ad adapters build log messages that never reach the log, and they pay for that on every call. In the AppLovin interstitial adapter, and in several other adapters, each callback, load attempt, readiness check and show call builds a descriptive string and then throws it away. Logger.log() is called with no arguments, so the text never reaches it. isReady() can run often, so the waste adds up. I want these dead message constructions gone so the hot paths do less work. Ad loading, showing, callbacks and the logging calls themselves must behave exactly as they do now.

In AppLovinInterstitialAdapter, almost every branch does the same two things. It builds a message with new StringBuilder().append(...), for example "adDisplayed_true:" plus adId, or "preload:" plus adId, ",state:" and state. Then it calls Logger.log() with no arguments. The builder is never converted to a string, never stored and never passed anywhere, so every one of these messages is built and then dropped. The pattern runs through init, the display, hide and click callbacks, preload and its receive and fail callbacks, isReady() and show(). In one other place the code does call toString(), but the result is still unused.

The cause is that the message and the log call were separated: the logger takes no text, so the text has nowhere to go. The work is pure overhead. A new builder is allocated and filled on each call. isReady() is a probable hot spot because show() calls it and other ad-management code probably polls it too.

There are two ways to fix this. One is to give the messages somewhere to go by changing Logger.log() to accept a string and passing the text in. That changes the logger's signature and what gets logged across the project, which is a larger, separate decision. The other is to delete the dead builder statements and keep the Logger.log() calls where they are. I take the second. It keeps the same Logger.log() calls and the same control flow, and it only drops allocations whose result nobody reads.

The main risk is side effects hidden inside the append arguments. Everything appended is a field read (adId, state, loadedAd comparisons are elsewhere), a literal, or a parameter such as errorCode, adPlatform or idList, so removing them changes nothing observable. I have to leave the surrounding logic exactly as it is. That includes the loadedAd == ad checks that decide whether onPauseGameByAd(), onSdkAdClosed() or onSdkAdClicked() runs, the setting and clearing of loadedAd in the receive and fail callbacks, the canLoad() branch, and the isLoaded() && loadedAd != null readiness test. The early return with onSdkAdLoadError("errorState:" + state) also stays. That string is actually passed on, so it is not dead.

The same dead pattern exists elsewhere, so I clean it up in the same pass. AdmobBannerAdapter has one in onAdFailedToLoad and one in its private log(action, detail) helper. AppLovinInitAdapter and ChartboostInitAdapter each have one in their init paths, and FacebookInterstitialAdapter has one in preload(), where the log call is DebugLog.log(). Each case gets the same treatment: drop the builder, keep the log call. Other adapters in the project probably follow the same pattern and are worth a search.

A test should check that behaviour is unchanged. isReady() should return true only when the adapter is loaded and holds a received ad. show() should call onSdkAdShowing() and hand loadedAd to the dialog when ready, and call onSdkAdClosed() otherwise. Callbacks for an ad other than loadedAd should not trigger the pause, close or click handlers. A failed load should clear loadedAd and report the error code as a string.